The console tests can only capture output by starting a class's main method by name. The model classes are untested, and the empty bodies of Vollzeit, Teilzeit and Sparkonto.zinsBerechnen are not caught. New model tests are wanted. One of them needs to check what an ordinary method, such as a Rechteck's area printout, writes to the console. That output should be captured the same way as a program's.

Today the private ausgabe(String) in KonsolenTest redirects System.out to a UTF-8 PrintStream over a buffer. It loads the named class by reflection, invokes main with an empty array, restores the old stream in finally and returns the buffer as UTF-8. That works for whole programs. A model test like the one for Rechteck.berechneFlaeche has no main, though, so it has nowhere to hook in.

I don't want a second copy of the redirect logic in the new ModellTest. Instead I'll generalize the helper to take a small functional interface, Aufruf, whose start() may throw Exception, and make that overload static and package-visible so ModellTest can pass rechteck::berechneFlaeche. The old String overload stays as a one-line lambda wrapper, so the existing console tests are unchanged. Restoring System.out in finally still matters when the call throws. Alongside this, the Schuler subclasses need to set klasse and zeitraum, which needs a setZeitraum on Schuler, and zinsBerechnen needs a real body. The new tests pin those behaviours down, including the exact "Fläche: 12cm²\n" output.